The speed-modifier helpers that the brain tasks use in ShionEntity (and in the other gacha character entities) have misleading names. ShionEntity has getIdleRange and getFlyingOrGroundRange. Other entities use names like cooldownByFlight, fixedRange and fightTaskDistance. These functions return movement speed multipliers passed to speedMod. They do not return ranges, distances or cooldowns. Anyone tuning follow or chase behaviour is pointed the wrong way and may treat the numbers as block distances. The helpers should get names that say what they return: the speed used to follow the owner and the speed used to chase a target. Behaviour must stay exactly the same.

In ShionEntity, getIdleTasks passes ShionEntity::getIdleRange into SubordinateMaybeFlyFollowOwner.speedMod. That method returns 4.0f when flying and 1.5f otherwise. getFightTasks passes ShionEntity::getFlyingOrGroundRange into SetWalkTargetToAttackTarget.speedMod, and that method returns 4.0f when flying and 2.0f on the ground. Both values feed speedMod, so they are speed multipliers. The "Range" in the names is wrong, and it invites someone to "fix" them as if they were block distances.

I'm renaming them by role: followSpeed for the owner-follow modifier and chaseSpeed for the attack-target walk modifier. I'm applying the same two names across all the entities. Benimaru's cooldownByFlight and fixedRange, Ranga's getFlyingDistance and getFightDistance, RangaGobta's idleTargetRange and fightTargetRange, and Gobwa and Glenda's fightTaskDistance all become followSpeed or chaseSpeed. Using one scheme lets a reader compare tuning across characters. I considered a shared helper taking the flying and ground values as parameters, but the numbers differ per entity (Ranga follows at 6 when flying, Shion at 4) and some chase helpers ignore flight entirely. So a plain rename is the smallest honest fix.

The methods are private static and used only through method references in their own class. In ShionEntity that means one reference each in getIdleTasks and getFightTasks. I still need to grep the project for any other callers before renaming. The signatures and return values stay the same, so the flying and ground values and Benimaru's constant 2F do not change. A test would only need to confirm the project compiles and that follow and chase movement speeds are unchanged in flight and on the ground.